The chat test suite has no check for long-pressing a conversation in the conversation list. That gesture should bring up the options dialog for the conversation. For a conversation that is not pinned, the dialog should offer the "not concerned" option and hide the "cancel top" option. If that wiring breaks, users lose the only way to reach these actions from the list, and nothing would catch it. I want a Robolectric test in the chat jobs suite that covers this behaviour.

The existing tests in ChatJobsTest sign in a coach and a user and have one write to the other. They then open the conversation list and drive the EaseConversationList. One test already opens a chat by tapping an item and checks the userId extra and the shown message. Nothing exercises the long-press path. That path should show ConversationOptionsDialog, and the dialog should switch the pin-related rows on or off depending on whether the conversation is pinned.

I will reuse the same setup with fresh phone numbers so the accounts don't clash with other tests. The coach writes once and the user is made the IM user. Before acting, I wait until the list adapter exists and holds exactly one item, because the list fills in asynchronously. I will call the list's onItemLongClickListener directly, passing a view from adapter.getView for position 0. A simulated touch on a Robolectric list is fragile. Calling the listener tests the same wiring the app uses.

To get the dialog, I'll use ShadowDialog.getLatestDialog and cast it to ConversationOptionsDialog. A wrong dialog type will then fail loudly. I'll assert that it is showing. Since a freshly created conversation is probably not pinned, not_concerned_tv should be VISIBLE and cancel_top_tv should be GONE. That pins down the unpinned branch of the dialog's layout logic. The pinned branch would need a way to pin first, so it can be a separate test later. This needs new imports for the dialog class, assertTrue and ShadowDialog. No production code changes.